The playlist screen sets up drag-to-reorder through a custom wrapper, DragTouchHelper, while the queue screen does the same job through a different, unclearly named helper. Both screens should use the standard RecyclerView item touch support, so reordering behaves the same way everywhere and is easier to maintain.

PlaylistFragment keeps a public field of type DragTouchHelper. It builds that helper from the callback it sets up earlier, then calls attachTo on the recyclerView. The wrapper probably does little more than forward to androidx's ItemTouchHelper, but it still has its own API to learn. QueueFragment has the same pattern with a helper type St and a method i, whose names say nothing. I'll switch both to androidx.recyclerview.widget.ItemTouchHelper: construct it from the same callback and call attachToRecyclerView. Keeping a custom wrapper would mean maintaining two parallel abstractions for one behaviour.

The field type changes, so any code that reads itemTouchHelper needs a look. The adapter's drag handle is the likely one, since it probably calls startDrag. That method has to exist on ItemTouchHelper with the same meaning. It also needs checking that the callback passed in actually extends ItemTouchHelper.Callback, or the constructor won't accept it. A test should confirm that dragging a playlist row still reorders songs and that queue reordering still works after attaching.